The note screen tests do not pin down that a brand-new task gets its reminder scheduled on its very first save. The only reminder check sits inside the week-view test that picks "Событие" from the "Ещё" menu, where choosing the type is itself an edit. So a regression where the reminder is set only after an edit would go unnoticed. I want that week-view test to check only that the category and preset day survive. A separate test should cover a path that saves the new note with no edit at all, and check that its reminder alarm exists.

Today `aNewTaskFromTheWeekViewKeepsItsDayWhenItsTypeIsChosenFirst` builds a `TasksState` set to the week view with tomorrow selected. It opens the screen with that state's `newTaskPreset()` and picks "Событие" from the "Ещё" menu. It then asserts the category and `dueAt`, and also reads `AlarmManager`'s shadow `scheduledAlarms` for an intent whose "id" extra matches the note. Because changing the type counts as an edit, that alarm check cannot tell "scheduled on first save" apart from "scheduled because something was edited afterwards". It also mixes two concerns in one test.

I plan to move the week preset into a shared property, `weekPreset`, so both tests start from the same tomorrow-in-week-view preset. The existing test then reduces to a single comparison of the pair (category, dueAt) against `EVENT` and `preset.dueAt`. I keep the preset in a local so the expected `dueAt` comes from the same instance passed to `show`, not from calling `newTaskPreset()` a second time. The new test, `aNewTaskGetsItsReminderWhenItIsFirstSaved`, opens the same preset and taps "В папку…" in the "Ещё" menu. That action saves the new note and hands it to the host with no edit after it, which is the path I want to cover.

For the alarm lookup I'd rather not reach into `AlarmManager` directly. `AlertsFixtures` is already imported, and I expect it to offer `alarmsFor(ReminderReceiver::class.java)`, though that still needs a look. It filters alarms by receiver, so unrelated alarms can't give a false match. The test then asserts that some alarm's saved intent carries the created note's id. With that, the `AlarmManager` import goes and `ReminderReceiver` comes in. If the production code only schedules on edits, this new test should fail, which is the point of adding it.